Two sync tests both start from a failed catalog sync. Each one logs in as the ph user, opens the module tab, stops the stub server, taps catalog sync, confirms, waits for the sync log popup and restarts the server on the same port. These steps are copied almost line for line in both tests. If that setup ever changes, both copies have to be updated in the same way. Each test should state its failed-sync starting point once, in one shared place, and then read as only what it checks: opening the error, sending feedback, closing with Done.

Right now y15ReadsAFailedSyncLogAndSendsFeedback and the test below it (feedback sent, then the log closed with Done) both run the same sequence inline. They log in with PH/PH_PASS, get the SyncModuleFragment tab, note server.port(), stop the server, click img_sync_catalog, answer btn_ok, take the PopupSyncLog, and then run StubServer.start(port). The second test does this inside a try block that swaps in an RxJava error handler. I want one private helper that performs that sequence and hands back the popup with the server already running again. Each test then continues from that popup. The other test classes are getting the same kind of tidying, with a small private helper per repeated setup rather than a shared base class, so I'll stay local to this class.

One ordering detail is different. In y15 today, the server is restarted only after the error row is clicked and the PopupSyncError is dismissed, just before feedback is sent. With a shared helper, the server is back up before the row is tapped. Reading the log and opening the error should only use the stored failure and should not contact the server, so I expect the same behaviour. It is still worth confirming that the error dialog does not retry or query anything when it opens. The second test already restarts the server straight after getting the popup, so nothing changes for it. Its RxJavaPlugins handler is installed before the helper runs, so errors during the failed sync are still collected.

No production code changes. The checks stay the same: list.getChildAt(0) opens a PopupSyncError, and the feedback reaches the server with feedback_section "Sync Module". In the second test, tapping Done before the reply arrives must record no crash. Both tests should pass as they did before.